Testing the game's exit path under Robolectric is not possible right now. Geometry.exit() schedules a System.exit, which ends the whole test JVM. The test host should stop that scheduled process end so the run carries on. Tests also need to check private state, such as the timer's pending tasks, after exiting.

Right now resetStatics in GameHost resets the singleton screens and stops the old QuizScreen clock. Nothing cancels what Geometry.exit() leaves on the libgdx Timer. My understanding is that exit schedules a System.exit on that timer, so any test that reaches exit would kill the run when the task fires. I'll add a public cancelProcessEnd that clears Timer.instance(). I'll call it at the start of resetStatics so every boot starts clean, and tests will also call it in @After. I'm guarding on Gdx.app being non-null because Timer.instance() probably needs a running app, and some tests never boot the game. Clearing the whole timer is blunt. Since each boot starts afresh, though, it seems acceptable instead of hunting down the one task.

The exit test wants to assert that exactly one task is pending before the teardown cancels it. The Timer's tasks array is private, so I'll expose the existing package-private get helper through a public field(target, type, name) method. A MenuScreen test should then check the rating dialog, the saved play count, the Flurry "session ended" log, the dropped MenuScreen instance and unloaded assets, and one pending timer task.